The names in `AddDataDao` are misleading. The singleton field is called `collectDao`, as if it held a different DAO. `getCollectList` takes a parameter named `url`, but its value is matched against the `litpic` column, so a comment is needed to warn callers. The names should say what they hold and match, and lookup behaviour must not change.

Right now `getInstance` stores and returns the singleton in a static field named `collectDao`. That name is probably left over from a collect-list DAO and reads as the wrong class. `getCollectList(String url)` passes its argument into a raw query whose filter is `where litpic=?`. The only thing telling a caller to pass a litpic value is an inline comment. That comment is easy to miss, and a caller could reasonably pass a URL and get an empty list back.

I'm renaming the field to `addDataDao` and the parameter to `litpic`. Once the parameter name states what is matched, the explanatory comment is redundant and can go. I'm not changing the query to filter on `url`. That would change behaviour for every existing caller, and the intent is only to make the current contract visible. Both renames are private or local, so the public signature seen by callers is the same apart from the parameter name, and Java callers need no edits. A test should confirm that a row stored with a given litpic is returned when that litpic is passed, and that `getInstance` still returns the same instance on repeated calls.